The family grade screen has stopped building. Several things it depends on have been renamed or reshaped: the view-binding IDs for the privilege icons and texts, the way the signed-in user's family ID is read, the number-formatting helper, the grade view's selection calls, the grade-title item's root view, and the scaled-bitmap decoder. The screen needs to work against these updated APIs so the project compiles again. Its behavior must not change. Ownership detection, the "score/max" progress labels, grade selection when a title is tapped, and privilege icons should all work exactly as before.

This activity builds the family grade page. It collects six privilege icons and six privilege texts from the view binding. It decides whether the viewer owns the family by comparing the passed-in `familyId` with the signed-in user's. It formats score labels like "5,000/5,000" and "0/2,000", and it drives a grade view whose selection depends on whether the tapped title is the current grade, a lower one or a higher one. Every one of these touches a shared API that now has a different shape, so the file no longer resolves its references.

The cause is the renames, not a logic fault, so I want the smallest faithful translation. The layout IDs have moved from the `idIvPrivileged1` style to a `privileged1Iv` style. I update the two list getters in the same order so that `privilegeIndex` still pairs each icon with its text. `MeUserStore` now exposes the family ID as a property, not a getter. The ownership check keeps its three conditions: a non-null `familyId`, `hasFamily`, and equality. Only the accessor changes. Other callers, such as the ranking fragment and the family square, are moving to the same property, so this file matches them.

`formatLongWithSeparators` is now an extension on Long, so I call it on the receiver. In the progress label the receiver is the `if (bound)` expression, and in the other label it is the `abs(...)` difference. I wrap each in parentheses so the call applies to the whole value and not just the last operand. I also need to confirm that `curLevelUpScores`, `curScores` and the grade-score difference are all Long, so the extension resolves without a conversion.

The grade view's methods now have new names. `setCurrentGrade` becomes `selectGrade`. The "lower than current" branch, which used to be `showCompletedUntil`, becomes `selectLastGradeByValue`. The "higher than current" branch, which used to be `showRemainingFrom`, becomes `selectGradeByValue`. I'm mapping these by position in the `when` statement. I still need to check the grade view's implementation to confirm the meanings line up, because swapping the two would silently show the wrong span when a title is tapped. The nullable `gradeInfo?.grade` argument has to stay acceptable to `selectGrade`, which probably needs a look as well.

Two smaller adjustments follow. The grade-title item binding now exposes its typed view as `rootLayout` instead of `root`, so the code that builds the five titles uses that to keep calling `setData` and setting layout params. `ImageLoaderHelper.decodeResourceScaled` now takes float dimensions, so I convert `privilegeInfo.width` and `height` with `toFloat()`. The rule that a non-positive resource ID clears the icon stays as it is. I considered changing the privilege info model to store floats, but that spreads the change further than needed. Converting at the call site keeps the model untouched.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm four things. The owner sees the level-up progress block and a non-owner does not. The full-bar case shows the level-up target as both numerator and denominator, and the distance case shows "0/" followed by the separated difference. Tapping a lower, equal or higher grade title drives the grade view the same way as before. The privilege icons and texts still line up index by index, and an icon with a zero resource ID comes out cleared.